In the place picker, typing quickly shows results from older searches: a late answer for an earlier word can replace the results for the latest word. Clearing the box while a search is pending can also hide the original places. Only the latest input should count.

Right now the picker probably starts a search on each text change and shows whatever answer arrives, in whatever order the answers come. So if "兰州" is still pending when the user types "广场", the late "兰州" answer can paint 兰州西站 over the 广场 results. Clearing the box should bring back the initial places, but a pending answer can land afterwards and overwrite them. I want each answer checked against the input as it stands when that answer arrives, and dropped if it no longer matches. Comparing against the current input, or against a per-request counter, handles the cleared case too. Cancelling the earlier call alone is not enough if a callback still runs after cancel.

The test should type two words before either search answers, then wait and assert that 兰州西站 is absent. It should then type "兰州", clear the box right away, and assert that both 兰州西站 and 东方红广场 are shown again.